The PIMAF registration screen has several rough edges. On devices whose locale uses a comma as the decimal separator, saving the surface area can fail. Typing only "." in the surface field can break validation. A short or failed RENAPO CURP lookup can crash the screen or leave the loading dialog open. After a CURP is validated, the user can still edit the CURP, name and surnames. Changing the state or municipality leaves stale municipality or ventanilla selections on screen. The screen should handle each of these cleanly so users cannot get stuck or submit inconsistent data.

Several separate problems meet in this fragment, and I want to fix them together. The first is in building the data object. `data.superficie` rounds the area by formatting it with "%.1f" and parsing the result back with `Double.parseDouble`. `String.format` without a locale uses the device default, so where the decimal separator is a comma the formatted text becomes something like "12,3", and `parseDouble` rejects it. Passing `Locale.US` to the format call is the smallest fix. It keeps the existing round-trip and the commented intent (12.34 becomes 12.3). Rewriting the rounding with `Math.round` would work too, but that is a wider change than the bug needs.

Validation has a related gap. `isValidSuperf` checks that the text is non-empty and then calls `Double.valueOf` on it. A lone "." passes the length check and then throws. I'll reject "." explicitly before the numeric checks. Other malformed input may be possible depending on how the field's input type is set up, so that needs a look, but "." is the obvious case a decimal keyboard allows.

The RENAPO callback is next. `getResponseRenapoCURP` only guards with `list.size() > 0` and then reads `list.get(3)`. Any list with one to three entries throws an index error. Raising the guard to `size() > 3` matches the highest index actually read. There is also the else branch for a failed query. It shows a toast but never dismisses `load`, while the success path does. On failure the dialog opened earlier would stay up and block the screen, so the else branch needs to dismiss it as well.

Two changes are about consistency of what the user sees. In the branch where `isValidCURP` becomes true, the CURP, name and both surname fields should stop accepting edits. I'll clear their key listeners, and on the CURP field I'll also disable long-click so paste is not offered. Hiding or disabling the views would look different from what the user expects, so I'm keeping them visible. In the picker dialog, choosing a new "Edo" should blank `mMunicipioSP` and `mVentanillaSP`, and choosing a new "Municipio" should blank `mVentanillaSP`. A downstream choice made under the old parent no longer applies. This clears only the displayed text. Whether `mMcpId`, `mVentanillaId` and the related fields also need resetting depends on how validation reads them, and that still needs a check.

For tests, I want several cases pinned down. Saving an area like 12.34 under a comma-decimal locale should store 12.3 without throwing. A surface of "." should come out invalid rather than crashing. `getResponseRenapoCURP` should handle list sizes from zero up to three without an exception and dismiss the dialog in that failure case. After a CURP validates, its field and the name fields should reject typing. Changing the state should empty both dependent selectors, and changing the municipality should empty the ventanilla.